The date helpers in ParseUtils (the formatting method and parseDateFromPattern) get their UTC zone from the library-desugaring helper DesugarTimeZone in the j$ package. They do not use the platform TimeZone. This ties plain date utility code to a backport runtime class. Sibling code that is being moved off the same j$ types needs it to build and behave the same way. The wanted outcome is that ParseUtils relies only on standard java.util time zone APIs. Formatting with the utc flag, and each parse fallback, must still use UTC exactly as before.

Today ParseUtils builds a Calendar in four places. The formatter uses TimeZone.getDefault() when utc is false and DesugarTimeZone.getTimeZone("UTC") when it is true. parseDateFromPattern creates a UTC calendar three times: once for the caller's pattern, then for the "yyyy-MM-dd'T'HH:mm:ss'Z'" fallback, then for the "yyyy-MM-dd" fallback. Each calendar is set on a SimpleDateFormat. The only tie to the desugaring runtime is the j$.util.DesugarTimeZone import and those calls. The same pattern appears in ReferralListFragment and SelfCareUtils. So I want to drop the j$ dependency everywhere together, not leave one file behind.

The fix is to call java.util.TimeZone.getTimeZone("UTC") directly, because TimeZone is already imported for getDefault(). DesugarTimeZone.getTimeZone should give a plain java.util.TimeZone for a fixed ID like "UTC", so the zone the calendar sees should not change. I considered wrapping this in a cached constant or a small helper. That would be a larger change than the task needs, and other files call TimeZone.getTimeZone inline too, so inline calls stay consistent. The formatter's comment about the utc flag still holds. I leave the ternary and the fallback order alone.

One edge case matters: TimeZone.getTimeZone returns GMT for an unknown ID. "UTC" is a known ID, so that does not happen here. A test should pin down three things. Parsing "2020-01-02" and the 'Z'-suffixed form returns the expected epoch millis whatever the device default zone is. Formatting with utc true gives UTC wall-clock text while the default zone is set to something else. Formatting with utc false still follows the default zone.